The local-signing factories do not plug into our dependency-injection setup. NativeTokenSigner_Factory and its sibling factories are written against factory, provider and dispatcher types from a package called `unnamed`. Those types are not Dagger's or kotlinx.coroutines'. So the factories cannot be used by the component graph, and the signer's dispatcher type does not match what the module provides. Each factory should meet Dagger's factory contract, and the signer should receive a standard coroutine dispatcher. Token signing and USB gateway wiring depend on this.

NativeTokenSigner_Factory implements ObjectFactory<NativeTokenSigner> and holds two InjectedProvider fields, one for the app Context and one for a NositelDispatcher. Its get() reads both providers at call time and passes the results to newInstance, which calls the NativeTokenSigner constructor. The static create() and newInstance() signatures use the same `unnamed` types. It is unclear what those types are, and they are not what Dagger expects. The dispatcher factory in the di package calls NositelModule.INSTANCE.nositelDispatcher(). That method probably returns a kotlinx CoroutineDispatcher, so the `NositelDispatcher` name does not line up with it either.

I will move the factory onto dagger.internal.Factory and dagger.internal.Provider, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher in the fields, constructor, create() and newInstance(). I will keep the field and parameter names, including nositelDispatcherProvider, so only the types change and the lazy get() path stays the same. I could keep a local NositelDispatcher alias or wrapper, but it would just be a second name for the same dispatcher, and the module would still need to adapt to it. The same swap is needed in UsbTokenWatcher_Factory, HDImageContainerInstaller_Factory, TokenPinStore_Factory, both USB gateway factories, and NositelModule_NositelDispatcherFactory. That last one also moves its null check from ProvisionChecks.checkNotNull to Preconditions.checkNotNullFromProvides.

One edge case: binding a bare CoroutineDispatcher could collide with any other unqualified dispatcher binding in the graph. I still need to check whether a qualifier exists elsewhere. A test should build the factory through create() with stub providers. It should check that get() returns a NativeTokenSigner built from exactly the supplied Context and dispatcher, and that the providers are read on each get() rather than at construction.